When an ad deep link points to the home page, the app opens the cart tab instead of the home tab. Tapping a home-page promotion should take the user to the home tab, because landing on the cart is confusing and breaks the promotion's intent.

In handleAction for ads, each DeepLinking.DeepLinkType maps to a navigation call on the RalbeZaFragment. The HomePage case hands off to fragment.handleAction(ResetNavigation.instance). According to the existing comment, ResetNavigation selects the cart tab in this handler rather than the home tab, so home links end up on the cart. The cause is reusing a reset action whose meaning here does not match "go home".

I do not want to change what ResetNavigation does, because other callers probably depend on it selecting the cart. Instead, the HomePage case sets fragment.binding?.bottomNavigation?.selectedItemId to R.id.nav_home_page directly. The null-safe calls mean nothing happens if the binding is already gone, which is acceptable for a late deep link. The stale comment needs replacing too. A test should check that a HomePage deep link leaves the bottom navigation on the home item, and that ResetNavigation still selects the cart.